Two problems on the comment detail screen. First, when one comment page is open, a second one is opened on top of it and then closed, the first page stops loading more comments: pulling for more does nothing when the first page comes back. Second, when the page asks for a confirmation (for example "确定删除这条回复吗" before deleting a reply), the dialog may not appear, because the request arrives from the page's script bridge and not from the UI. Both should work reliably. The confirm dialog should show, and its answer should reach the page's callback.

The static ShowCommentInfoActivity.loadMore() sends its work to whichever instance is held in the static current field. I think that field is assigned only when an instance is created, and maybe cleared again when one is destroyed. When a second page opens, it takes that slot. After it closes, the resumed first page no longer owns it, so the next load-more call goes to the closed instance or to nothing. The simplest fix, and the one the lifecycle suggests, is to assign current = this in onResume. The foreground page then always owns the slot, with no need to track a stack of instances. I still need to check what onDestroy does with current, so that a page closing late cannot clear a slot the resumed page has just taken. The request path for loading more reads post_params with getJSONObject. A load-more call with no post_params would probably throw there, so I'll switch to optJSONObject and fall back to an empty object.

The bridge's postMessage runs on the WebView's JavaBridge thread. The alertConfirm case builds and shows a MessageCustomDialog straight from that thread. The replyMenu case builds a CommentManagerDialog the same way, and sendA calls webView.handleUrl the same way. All three touch views, so I'll wrap each in runOnUiThread. For alertConfirm, the message string is read before posting, so a JSON error still surfaces in the bridge's own handler. The success and cancel callbacks are already posted to the UI thread, so they can stay as they are.

I'll add two tests. One opens a page, stops it, opens and destroys a second page, then resumes the first, calls loadMore, and expects a pushComment( call to reach the page. The other calls postMessage with an alertConfirm from a plain background thread. It waits for a dialog with that text, taps 确定, and expects confirmed(1).